The track-info callback class for the podcast screen uses unclear names. Its field and constructor parameter for the owning screen are called `this$0`, and the item parameter is `paramAudioItem`. This makes the callback hard to read next to the other audio callbacks. It should use plain, descriptive names, and its behaviour must not change.

Right now the callback stores the owning `Podcast_1610283819_3ea11d6ab4` in a field named `this$0`, which is unclear, and takes the item as `paramAudioItem`. On `onInfoReady` it calls `showTrackInfo(item, metadata)` on the owner. On `onError` it sets the owner's `lastUrl` to the url only when reason is -3 or -1, and leaves `lastUrl` alone for any other reason. I'm renaming the field and the constructor parameter to `owner`, and the item parameter to `item`. That matches the naming I'm using in the sibling `Audio76244_ShowTrackInfoCallback`, so the callbacks read the same way.

This is a pure rename. The constructor signature keeps the same types and order, so existing callers passing the owner and item are unaffected. Because the parameters now shadow the fields, the assignments must use `this.owner` and `this.item` explicitly. The error condition and the `lastUrl` write stay exactly as they are. A test should confirm that `onInfoReady` still forwards the same item and metadata, and that only -3 and -1 update `lastUrl`.